String lookups in the printer work-list repository, and in several other modules, go straight to the shared helper `app.common.util.StringResUtils`. We want these callers to use the `app.util.StringResources` entry point, with `getString(id)` as the plain lookup. The text they produce must not change: the same resources, the same locale handling, and the same fallbacks. This gives the codebase one naming for string access that callers can depend on, so the old helper's location stops leaking into every module.

In this repository, string lookups go through `StringResUtils.getStringResource`. That covers the label title, used when `is_label_print()` is true; a null flag falls through to the order and kitchen titles. It also covers `getKitchenReceiptTitle`, where "kitchen_delivery" and "kitchen_preparation" share the preparation title and "kitchen_remove_dish" gets its own. The rest go through `getOrderReceiptTitle`, which maps pre_checkout, report, checkout, temporary_table_code, dine-in, take-away, refund, self delivery, self pick-up and delivery. Any other value returns an empty string. Nothing in the mapping is wrong. The need is that callers should reach strings through `app.util.StringResources` rather than import the helper from `app.common.util` directly.

I am not moving or rewriting `StringResUtils`. I am adding a thin `StringResources` object under `app.util` whose `getString(id)` just delegates to `StringResUtils.getStringResource`. The two-argument formatting variants delegate to `getFormattedString`. Delegating keeps resolution identical: the top activity's resources, otherwise the app's. Callers I have not yet switched also keep compiling and behaving as before. Moving the helper itself would force every module to change at once. It would also risk altering how the context is picked.

In this file the job is mechanical. I swap the import and replace each `getStringResource` call with `getString`, leaving the `when` branches, the null-flag handling and the empty-string fallback exactly as they are. The same swap goes into the other callers: the printer helpers (`receiptTypeLabel`, `translateDeliveryMethod`), the order-type label, the order list view model's "all" label, the shop cart top bar, and the checkout toast actions. `translateDeliveryMethod` goes through `StringResources.ResourceProviderImpl.getString`. That also ends at `StringResUtils.getStringResource`, so its output is the same. The bill pay view also calls `ToastHelper.instance`. That toast API shape still needs a look to be sure it matches. Further modules probably need the same import swap, and I should search for any remaining `StringResUtils` imports that are meant to move.

A test should pin the mappings. Both kitchen preparation types should yield the same title. "kitchen_remove_dish" should yield the remove-dishes title. An unknown or null paper type should yield an empty string. Each order receipt key should return the string for its resource, and "customer_dine_in" and "dine_in_order_receipt" should share one. For a few ids, a check that `StringResources.getString` returns exactly what `StringResUtils.getStringResource` does would confirm the wrapper adds no behavior.